Several Kotlin files import types under local aliases: PagePoint as PageAnnotation or Annotation, DialogResultListener as FilterInput, Quality as VideoQuality. The same type then goes by a different name in each file, which makes search and cross-file reading harder. Each type should be referred to by its real name everywhere.

In AnnotatePdfView, PagePoint is imported as PageAnnotation. The annotations property and getAnnotationsForPage are typed with that alias. ZoomableView imports the same class as Annotation for its drawing and tap-hit code. A reader has to map three names to one type, and grepping for PagePoint misses these uses. I will drop the alias, import PagePoint directly, and rename each use. This is a rename only: the setter still calls invalidate(), and the filter on page plus SortComparator(16) stay the same.

ZoomableView casts to AnnotatePdfView and consumes getAnnotationsForPage, so its local types change to PagePoint too. That file loses its alias import without gaining an explicit PagePoint import. It probably shares the package, but that needs a check or it won't compile. ClickActionHandler gets the same cleanup for DialogResultListener and Quality, and I still need to confirm no name there clashes once the aliases are gone. There is no behaviour to test beyond a successful build and unchanged annotation drawing and tapping.